Gateway endpoint definitions are meant to give only the broker's registry base, such as rmi://host:port/jeefs/, and not the full name of a connection factory. The admin test still builds its gateway with the full factory URL, so it checks an unsupported form. It should use the base-URL form, and the admin "view" output should show that URL exactly as configured.

JeefsAdminTest builds a gateway definition whose source QueueEndpointDefinition points at rmi://localhost:24101/jeefs/FSQueueConnectionFactory, queue QUEUE1, user guest. It then checks that the admin "view -t gw -n GW1" output contains a ReadFrom line with that same URL. The new mail gateway tests run the shipped conf/ definitions the way JmsGateway -f runs them. So the endpoint URL is probably now meant to be the registry prefix, with the gateway choosing the queue or topic factory name for the endpoint type. A URL that already names the factory would likely resolve to a doubled or wrong name and no longer fits.

I am only changing the test's URL to rmi://localhost:24101/jeefs/ and updating the expected ReadFrom line to match, including the trailing slash and the " queue: QUEUE1" suffix. The admin view should echo the configured URL unchanged. I still need to check that the gateway code and the conf files agree on the trailing slash, and that the status and view assertions keep passing against the broker on registry port 24101.